When a fault's text field (for example its description) changes to a text that has never been used before, the old text stays behind. The field gets linked to the new text, but its link to the previous text is kept as well. The previous text therefore remains in the user's list of texts even when no other fault uses it. This shows up after a refresh from the server changes a description. Changing a field to a new text should replace the old link, and a text that nothing references anymore should disappear, just as it already does when the field changes to an existing text.

The method that stores a fault's text field has two paths, chosen by whether a FaultText with the given value already exists. If it exists, the method looks up every FaultTextFault row for the project, fault and field. It keeps the oldest by Id and deletes the rest. It then either inserts a reference or repoints the kept one to the text. When it repoints, it counts the remaining references to the old text id and deletes that text once the count is zero. If the text does not exist yet, the method inserts the FaultText and then inserts a new FaultTextFault unconditionally. It never checks whether the field already has a reference.

That unconditional insert causes the bug. A fault whose description already points at "Steckdose lose" and is refreshed to "Steckdose befestigt" ends up with two references for the same field. The old text keeps a reference, so the orphan cleanup never runs and the text stays in the user's texts. The extra row only gets collapsed later, when the field happens to be set to an existing text. Because that cleanup keeps the oldest row, it keeps the stale one and repoints it.

The fix is to stop treating "new text" as "new reference". A missing text only means the FaultText row must be created first. After that the reference handling is identical: find the references, collapse duplicates, then insert or repoint and clean up. So I will close the null branch right after textDao.insert and move the whole lookup, collapse, update and cleanup block out of the else, so it runs for both cases. The insert must still happen before the reference code, because faultText.getId() is only set after the insert, and that id is both written into a new reference and compared with Objects.equal against the existing one. I considered copying the lookup into the null branch instead, but that would duplicate the collapse and cleanup logic a second time. A single shared path is simpler.

Edge cases. If the field had no reference yet, the lookup returns nothing and the insert path runs exactly as before. If it had several, they are collapsed to the oldest, which is then repointed. When repointing, oldTextId must be read before setFaultText overwrites the relation, as the existing comment notes. The count runs after the update, so the repointed row no longer counts toward the old text. An old text still used by another fault or field keeps its references and survives. A brand-new text can never be the same as the old one, so the repoint branch always runs when a reference exists, which is what we want.

Nothing else in this method changes. The lookup query, the ordering by Id and the deletion rule are reused as they are. It is still worth checking that the other callers that add fault texts do not make the same assumption that a new text means a new reference.

The test should go through the real sync flow. Download the faults and confirm the import. Then change fault 7001's desc1_1 on the server to "Steckdose befestigt" and trigger the refresh. Wait until the local fault shows the new description. Finally assert that the logged-in user's texts, read through DataFaultTextController.getTexts, contain "Steckdose befestigt" and no longer contain "Steckdose lose". I need a small helper in the sync test that maps those FaultText rows to their strings.